Across the app's list and grid adapters, the overridden callbacks name their int parameter `i`, whether it holds a view type or an adapter position. That makes the code harder to read and review, and a view type is easy to mistake for a position. Each parameter should say what it holds, matching the framework's names, with no change in behaviour.

In `PKRankingListAdapter`, `onCreateViewHolder` takes `int i`, logs it as the "viewType", and branches on it. Value 0 inflates `R.layout.ch` into a `RankItemViewHolder`, 1 inflates `R.layout.cg` into a `BackgroundViewHolder`, and 2 inflates `R.layout.ci` into a `SpacerViewHolder`. `onBindViewHolder` also takes `int i`, but there it is a position passed to `getRankItem`. One name carries two meanings in neighbouring methods, and only the log string tells the reader which is which. The same habit runs through the other adapters: `GuideGameAdapter`, `DailyGameAdapter`, `ScrollViewAdapter`, the tag-filter adapters, `HistoryAdapter`, `ChannelCategoryModuleAdapter` and `FilterOptionAdapter`.

I am renaming the parameters to `viewType` and `position`, as the framework names them, and going through every adapter together so the naming ends up consistent. Parameter names are not part of a Java override's signature, so overriding and dispatch are unaffected. The risk is leaving a stray `i` behind. If a local or field called `i` exists, the code could still compile but read the wrong value. So I check every use in each body: the log concatenation, the `== 0/1/2` branches, `getRankItem`, and elsewhere the `getCount() == 2 && position == 1` divider check and the `FilterOptionAdapter` dispatch. Each use must move to the new name. No new test is needed. The existing behaviour, the view type mapped to its layout and holder and the item bound at each position, should stay exactly as it is.